In the order template screen, the dropdown popup window under the title bar's right button has its background drawable built from a bare `0` color literal. Readers can't tell it means a transparent background. Make that intent explicit without changing how the popup looks or dismisses.

Right now `mPopupWindow` gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment next to it explains the drawable exists only so outside touches dismiss the window on older platform releases. The value 0 is an ARGB int with zero alpha, so it is fully transparent. That is correct, but it reads like a magic number, and someone could mistake it for "no color" or black and "fix" it into a visible background.

I'll pass `Color.TRANSPARENT` instead, which is the same 0 value under a name that states the intent, and import `android.graphics.Color`. Behaviour is identical: the popup stays focusable, outside taps still dismiss it, and it still shows via `showAsDropDown` with the -15 offset. No other code needs to change. A test, if any, only needs to confirm the popup still dismisses on an outside touch and shows no visible background.